The display-mode screen is being moved onto the reorganised timer, indicator, buzzer and device-finder helpers, and the controller-side helper class it leans on is being retired. Today it still calls the old helper for buzzing and the exit dialog. It also uses the old timer interface, the old indicator callback and value methods, and the old device-name check. What's wanted is for the display screen to build against the new helpers while behaving exactly as before: the same score, foul, timeout and timer updates from the controller, the same buzzer patterns, the same rename-or-skip logic, and the same exit dialog on Back.

Right now DisplayModeActivity reacts to controller messages by pushing values into its indicators through `updateValue` and `setInitValues`. It drives counters through a `TimerInterface` using `startTimer` and `stopTimer`, and listens to the timers with `IndicatorInterface.IndicatorCallback`. For buzzing and the exit dialog it goes through `ControlActivityHelper`, and it asks `ScoreBoardDeviceFinder.isMtmApp` whether the display name already belongs to this app. Those helpers are being reorganised: the finder moves under `scoreboard.device`, the timers move to `Timer2` and `ClickableTimer`, and buzzing moves to `BuzzerPlayer`. `ControlActivityHelper` is also being dropped from other screens, so this activity has to follow or it stops compiling.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. Fouls go through `setFoulValue`, timeouts through `setValue`, and range setup through `configure`. The limits stay the same: fouls 0 to 9, scores 0 to 99 with step 1. Timer stops become `stop()`. The buzz rule stays: period 10, count 1, gap 1 plays the default sound (`playDefault`), and anything else plays the sub sound (`playSubDefault`). The rename guard keeps its shape. If the name is not recognised as a scoreboard name and the rename fails, the screen logs the error and closes.

The main timer and the limit timer need different calls. The main timer takes its starting value through `setInitialTime`. The limit timer takes `resetToTime`, which fits its reset-to-value behaviour. On COUNTER_START the new timer type probably has no single start method that covers both kinds. So I branch on whether the resolved timer is `m_MainTimer`: the main timer calls `updateState()` and the limit timer calls `startCounter()`. A more generic call that the old interface seemed to suggest would probably not give the main timer the state handling it needs. The initial `gone()` on the limit timer becomes `hide()`, which matches what COUNTER_STOP already does to it. The timer listeners move to `ClickableTimer.ClickableTimerListener`. `onDisplayUpdated` becomes `onValueChanged`, and it still stops the timer when the indicator reports a stop.

For Back, the exit dialog moves to `app.util.UiUtils.showDialog`. I use the fully qualified name because `com.galtarix.library.util.UiUtils` is already imported here under the same simple name. The argument stays `true` with no callback. After the switch, the `IndicatorInterface` import may no longer be used, and that still needs a look.

A few edge cases must keep working. Only the left foul and left timeout map `FND_TURN_OFF_VALUE` to 0; the right side passes the value through unchanged. I'm not altering that asymmetry here, only preserving the calls. The limit timer's visibility rule depends on the main timer's current time against the limit value, so `setEndTime` still has to follow the value setter on both timers. The sibling display screens, including the Taekkyon and network display activities, are getting the same migration, and their buzz and indicator calls should read the same way.

Tests should pin down the behaviour rather than the names. COUNTER_START on the quarter counter should start the main timer, and on the limit counter it should start the sub timer. COUNTER_PAUSE should stop either timer. COUNTER_STOP should hide the limit timer and stop the main one. The 10/1/1 buzz pattern should pick the default sound and any other pattern the sub sound. A turn-off value on the left foul and left timeout should display 0. A recognised device name should skip the rename. Back should raise the exit dialog.